The word-frame entity in the game scene, and the tutorial word tracer next to it, refer to their base entity, modifier, colour and listener types by short names like cbd, cji, cbn and cce. These names say nothing about what the types do. That makes the word feedback animation hard to follow: the tint, hold, fade, shake and final clear-out. It is also risky to touch. I want these core types to have descriptive names everywhere they are used, with the animation, colours and timings behaving exactly as they do now.

Today `ScrambleWordEntity` extends `cbd`. In `setWord` it switches on the word state. For the in-progress states it sets the frame sprites to `cji.a` and the text to the selected-letter colour. For the correct and incorrect states it sets the text to `cji.a`, the duplicate state keeps the selected-letter colour, and it shakes on an incorrect or duplicate word before it calls `onWordComplete`. That method builds a `cbm` tint from the left frame's current colour to the target colour. It then adds a `cbn` delay, whose length depends on `mIsGameOver`, and a `cbs` fade, and chains the three in a `cce`. That sequence is deep-copied for the centre and right frames. The text and badge each get their own copy of a separate delay-then-fade sequence. Only the right frame's copy gets a `cjt<cbf>` listener, which clears the word once the backing fade finishes.

The logic is fine. The problem is that you can't tell from the types that `cce` runs its children in order, that `cbn` only waits, or that `cbf` is the target handed to a modifier's listener. The timing comments carry everything. I plan to rename the classes themselves across the project. `cbd` becomes `BaseEntity`, which implements the `cbf` interface, now `ModifierTarget`. `cbn` becomes `DelayModifier`, `cbs` becomes `AlphaModifier2`, `cbt` becomes `EntityModifier`, `cce` becomes `SequenceModifier`, `cji` becomes `Color2` and `cjt` becomes `ModifierListener`. I could add readable subclasses or wrappers and leave the old ones, but then two names would exist for one thing, and every `deepCopy` and listener generic would have to agree on which one to use. A straight rename keeps one type per concept. I'm leaving `cbm`, `cby`, `cef`, `cel`, `cfr`, `chf` and `chr` alone for now. I'm less sure what some of them are, and I'd rather not guess a wrong name.

The constant `cji.a` becomes `Color2.WHITE`. It is used as the in-progress frame colour, as the finished text colour, and as the duplicate tint target, so the name has to match its value. I still need to confirm the field really is opaque white. The new `BaseEntity` starts `mColor` at (1, 1, 1, 1), which fits, but the constant itself needs checking. `CORRECT_BACKGROUND_COLOR` and `INCORRECT_BACKGROUND_COLOR` keep their component values and only change declared type.

The deep copies are the detail I care about most. Each frame must get independent timing state. Otherwise the centre and right frames would advance a shared modifier and run two or three times too fast. The sequence type's copy constructor deep-copies each child, so `leftModifier.deepCopy()` still gives fresh tint, delay and fade instances. The listener is added to `rightModifier` after copying, so it stays on that one instance and the word is cleared once. The anonymous listener's `IModifier<...>` parameter types have to switch to the renamed target type together, or they stop overriding and the clear-out silently never runs.

Other files have to move at the same time. `FtueWordTracer` extends the base entity, builds a list of modifiers and delays, and wraps them in a sequence with a started/finished listener. Its imports, generics and array type all change. I'll search for any remaining import of the old names before building, because anything missed fails to compile rather than misbehaving. Callers elsewhere still need a look, and I'll probably find more subclasses of the base entity.

For tests, I want to pin down the timings. In the normal case the text hold is `WORD_HOLD_DURATION` and the backing delay is `WORD_HOLD_DURATION - WORD_TINT_DURATION`. In the game-over case they are `WORD_HOLD_DURATION_ROUND_OVER` and `WORD_FADE_DURATION`. A sequence's duration should equal the sum of its children's durations. A deep-copied sequence should advance independently of the original. The right frame's finish callback should fire exactly once per completed word, and the FTUE tracer's finished callback should still fire after the last delay.